The results screen for a submitted test crashes when the server answers with status 200 but returns an error body that has no paperResult. Instead of taking the app down, the screen should simply show nothing in that case.

Right now the 200 branch of the async handler parses responseBody into StResultModel with gson. It then calls result.getPaperResult().getScore() straight away to fill score. An error body still comes back as 200 but has no paperResult, so getPaperResult() returns null and the dereference throws on the callback thread. The comment even admits the code assumes a complete body. I will check for a null paperResult right after parsing and return early. That leaves score, maxScoreNum and avgScoreNum untouched, so the screen stays empty rather than showing partial data. I'll update the comment to describe that behaviour.

I am not adding a message or a retry here. The only aim is to stop the crash and keep the "nothing shown" outcome. Other fields such as getMax_score() and getAverage() are probably primitives and don't crash, but they are skipped anyway, which is fine.

A test should feed a 200 response whose body lacks paperResult. It should confirm there is no exception and that the score views keep their initial text. A complete body should still fill all three views as before.